The V7Profile JSON mapper is hard to read and maintain. Its parse and serialize paths call JsonParser and JsonGenerator through short, unclear method names such as c(), a(), b(), d() and m(), so nobody can tell at a glance which token operation or write each one performs. These names probably don't line up with the streaming API the project builds against either. The mapper should use the library's named parser and generator methods, and behave exactly as it does today when reading and writing profiles. The sibling mappers need the same treatment.

Right now the parse loop in V7Profile$$JsonObjectMapper checks c() against null and calls a() to advance. If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), advances with a(), hands off to parseField, and calls b() after each field. Once the loop ends it calls instance.normalizeFields(). In parseField, every integer field (userid, rank, showContact, showEmail, the three timestamps, totalScore) is read through m(). String fields already go through getValueAsString((String) null). The serializer opens and closes the object with c() and d(), writes field names with a(String), and opens and closes the interestUser array with a() and b().

The problem is readability, and probably also compatibility. The same letter does different jobs depending on the receiver and its arguments. On the parser, a() advances to the next token. On the generator, a() with no argument starts an array, and a(String) writes a field name. No reader can check this file for correctness without a lookup table. I also suspect these calls don't resolve against the JsonParser and JsonGenerator the build actually uses, so naming them is the fix either way.

From the loop structure, the mapping looks clear. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, and m() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject, a(String) is writeFieldName, a() is writeStartArray, and b() is writeEndArray. The calls the code already spells out, writeStringField, writeNumberField and getValueAsString, stay as they are. I could wrap the letters in helper methods instead, but that just adds an indirection layer. Calling the named API directly matches how the rest of each mapper already reads.

Behaviour should not move at all. Every call stays in the same place and the control flow stays the same, so a few edge cases should keep their current behaviour. A non-object input still returns null after skipping children. An unknown field is still skipped by skipChildren after parseField does nothing with it. An interestUser value that is not START_ARRAY still goes down the existing else path. The nested INSTANCE_USER_MAPPER and USER_INTEREST_MAPPER calls are untouched. For integer fields, getValueAsInt should coerce or default a non-numeric token the way the streaming library documents it. Anything relying on that coercion should be checked, but the call site stays the same.

The same pattern appears in InteractiveWordCloudItem, ProjectorScreenItem and InteractiveItem mappers. There I also need the mapping n() to getValueAsLong for the long id fields, and the same start, end and field-name writes in the serializers. Other mappers in the tree probably use these letters too, so I'll search for remaining calls like jsonParser.m(), jsonParser.n() and jsonGenerator.a( so nothing is left half converted.

A test should round-trip a V7Profile with every integer field set, a non-null instanceUser and a populated interestUser list, then check that serializing and parsing again gives equal values. It should also feed in an object with an unknown nested field and confirm parsing skips it and keeps reading later fields. It should confirm that a non-object input returns null. Finally, it should check that a null interests list leaves interestUser out of the serialized output.